Two spots in EsStatBusiness use throwaway local variables that add nothing. The batch indexing loop names a sublist only to pass it on once, and the per-region quality loop copies `esquery` into `eq`, which reads like a fresh per-region query but is the same object. I want both tidied so the code says what it does, with behaviour unchanged.

In the batch indexing loop, when `list.size()` exceeds `batchSize`, the code assigns `list.subList(0, batchSize)` to `list1` and immediately hands it to `esClient.batchIndex`. Nothing else reads `list1`, so I can pass the sublist straight in. The comment about subList views over the caller's list stays, because the call still relies on that view. In the region loop, `EsQuery eq = esquery` copies only the reference. Each pass sets the query and page size on that one shared object, and the old comment has to explain this aliasing. The name `eq` suggests a separate per-region copy, which it is not, so I would rather use `esquery` directly. Then the mutation is visible where it happens, and the comment only needs to say that each pass overwrites the previous region's query.

I am deliberately not changing behaviour here. The same object is still mutated, and `queryStatQualityRegion` still receives it after `setQuery` and `setPageSize(maxPageSize)`. Making a real per-region copy would be a separate decision with its own risks. No other code has to change. A test should confirm that batching still splits at `batchSize` and that each region's view is still built from a query filtered on its own `rid1`.